The data-binding implementation classes compare variable ids against hardcoded integers such as 1, 16, 24 and 18. They also pass these integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a binding variable is added, these classes silently route variables to the wrong setters or stop accepting them. They should follow the project's BR ids instead.

Today MineItemLayoutBindingImpl.setVariable treats id 1 as the ListData bean and id 16 as the OnClickListener. setBean and setOnClickItem notify with those same literal numbers. The ids are only right as long as the generated BR class happens to assign bean=1 and onClickItem=16. BR numbering depends on the full, sorted set of variable names in the module, so any new variable can shift it. The failure is quiet: setVariable returns false, or casts the wrong object, and observers listen on the wrong id.

I'll import com.welsalia.fgsyj.BR and use BR.bean and BR.onClickItem in both setVariable and the notify calls. That keeps the accept side and the notify side tied to one source. The other binding impls carry the same literals (bean, onClickItem, vm, page), so I'll convert them together. Where an import could clash, I'll use the fully qualified name. The existing comments that cite the numeric ids need rewording. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) return true and that an unknown id returns false.